Deleting a saved item from the favourites list sometimes removes the wrong row. If the user long-clicks another row while the delete request is still running, the screen drops the row they clicked last, not the one that was deleted on the server. Separately, when loading the list or the next page fails with an error, the screen acts as if there were no saved items: it shows the empty-state text or stops paging. The list should always drop the row that was deleted, and a failed load should not look like an empty one.

In removeStoreSubst the success handler reads mLongClickPos only when the server replies "success", and passes that index to removeListViewByPos. mLongClickPos is a field that the next long-click overwrites, so the row that goes is whichever one was long-clicked last. I want to capture the target when the request starts. Keeping the index is not enough, because the list can shift while the request runs. So I take the item object from mListAdapter.getList() at the start (null if mLongClickPos is negative). On success I look it up again with indexOf and return if it is no longer there. Those two cases, no position at the start and the item gone from the list by the time the reply comes, both end as an index below zero, so one check covers them. indexOf depends on the item's equals; I should check that class, because an override could match a different but equal entry.

In the loading task, ret starts as the string "null", and an exception leaves it unchanged. That is the same value the server sends for "no items", so onPostExecute shows showNoCollect(true). The load-more task does the same, probably from the same default, and clears loadMoreFlag. I set ret to null in both catch blocks and add a null check before the equals tests in both onPostExecute methods, so a failure no longer goes down the empty path. Whatever comes after that branch now gets a null result on failure. I still need to check that it does not parse result without a guard, or it will crash where before it quietly showed "empty".

Tests should cover these cases. Start a delete on row A, long-click row B, then answer "success": A should be removed and B kept. Refresh the list so A is gone before the reply: nothing should be removed. Make both loads throw: neither the empty-state text nor the end of paging should happen, while a real "null" or empty reply still triggers both.